The book details callback no longer compiles against the regenerated GraphQL response model. The field for the fetched book and the failure handler it calls have been renamed elsewhere. The callback must build again so that book syncing and error reporting keep working.

Right now `BookDetailsCallback` reads the book from `response.data?.VIM_getBook`. On error it logs, then dispatches `onBookDetailsFailure(callback, e)` on Main. Other parts of the project have moved. The generated data class probably exposes the query field with a lowercase first letter now, as `vIM_getBook`. The failure helper is now called `getBookDetailsOnFailure`. The old references therefore no longer resolve. The fix is to point at the new names and leave the logic alone. The IO launch, the DAO lookup through `getBookByDbId`, the null-clearing field copy and the Main-thread failure dispatch all stay as they are.

I still need to check that `getBookDetailsOnFailure` takes the same arguments, a nullable `RegularCallback` and the exception. I should also search for other uses of `VIM_getBook` or `onBookDetailsFailure` that would break the same way. A test should check two things. A successful response still syncs the parsed book into `shelfRepository`. A failure still calls the callback's failure path.